A dropdown settings row only shows its title and the chosen option's label. Tapping it does nothing, the options never appear and the change handler is never called. Users need to tap the row, pick an option, and have that choice reported.

Right now `dropdownRow` opens a replace group and, when `label` is null, scans `options` as `ValuePair`s for the one whose `first` equals `value`. It then prints that label under the title with `rowTexts`. `icon` and `onChange` go unused, so there is no menu and no way to change the value. The header comment even says the option list is not written. `SettingsComponents.settingsValue` already takes the same arguments and keeps a remembered open/closed state, so I will delegate the whole row to it rather than build a second menu here. I will also update the header comment.

Its `onChange` parameter is currently typed `ComposeFunction1`, while this row receives a `ValueAction`. The parameter type there has to change (to `de1`, an unclear name) so our callback can be passed straight through. It probably matches `ValueAction`, but that still needs a check. I also need to confirm that `settingsValue` does the same null-label lookup, since it starts with `shown = null`. A test should check that a null label still shows the matching option, that a tap opens the options, and that picking one calls `onChange` with its value.